In ShareWindow, the local and parameter names are unclear or misspelled: aroot, wechatview, frendview, obj. Anyone reading or changing the share dialog has a harder time. The names should say plainly what each thing holds, and behaviour must stay exactly the same.

Right now initView takes a parameter called aroot. It looks up two views into wechatview and frendview and attaches this as the click listener to both. The shareWindow setter takes obj and stores it in the shareObject field. These names are hard to read. "frend" is a misspelling, and "aroot" has an unclear prefix. The view names don't line up with the ids they come from, shareview_wxchat and shareview_timeline. I'll rename the parameter to root, and the locals to chatView and timelineView so they match those ids, using camelCase.

For the setter I'll name the parameter shareObject, to match the field. That means the assignment has to keep this.shareObject, or it would just assign the parameter to itself. It does, so that's fine. All of these are parameters or locals, so no callers change. Java doesn't bind by parameter name, so overriding initView with a different name is fine too. The tracking code below depends on mSourceName, not on these names. There is no behaviour to test beyond checking that it compiles and the click listeners still fire.